The items screen enables its own Up arrow in the action bar and handles Up by just finishing itself, duplicating logic that likely belongs in the shared base activity. Up navigation should behave consistently on every screen without each activity wiring it up separately.

Right now ActivityItems, in onViewCreated, sets the title from the "category_name" extra and calls getSupportActionBar().setDisplayHomeAsUpEnabled(true). It also overrides onSupportNavigateUp to call finish() and return true. That is boilerplate every child screen would need to repeat, and it can drift between screens. The cleaner route is to let BaseActivity own Up: enable the home-as-up indicator and handle onSupportNavigateUp there, probably with a way for root screens to opt out. Then ActivityItems keeps only its title and fragment setup. That setup stays as it is: the fragment is added to R.id.content only when savedInstanceState is null, so a recreated activity gets its fragment back from the fragment manager.

The base class change is in another file and still needs a look. I need to check that it enables the arrow after the action bar exists and that it still finishes the activity, or navigates up, the same way. If this screen loses its arrow, or Up stops closing it, the base class is wrong. A test should open ActivityItems, confirm the Up arrow shows, tap it, and check the activity finishes. It should also confirm that a top-level screen does not show the arrow, if the base class allows opting out.